There is no check today of what happens when a customer starts a second plan change on a line while a first one is still open. The fake backend always answers an order with an empty issues list, so the rejection path never runs. If two plan-upgrade screens are open from the internet card and both are confirmed with the owner's document, the first order should go through as usual. The backend should refuse the second because an order is already in progress, and that screen should say the change failed rather than hang or report success.

Right now the plan-change test does everything inline. It signs in and builds the home activity. It taps the internet card's plan-change button and starts the PlanUpgradeActivity. It checks the details of the second fiber row, goes back, and confirms that row. It then hands the document result back with receiveResult, matched by the asking intent. Last, it polls nextStartedActivity until more than one message has come through. The fake backend route that builds an order always adds an empty issues array, so the app never sees a refused order.

To cover a refused order, the backend first has to be able to refuse one. When the order route sees that an order is already open, I add one issue to the order. It has severity "error", reason "orderInProgress", and a message saying an order of that name is already in progress on this service. The note I leave there says that only a refused promotion (benefitInvalid) carries extended help. So orderInProgress is a reason with no promotions to drop, and the screen should just report the failure. How `open` is worked out still needs a look, so that it is true only while the first order has not yet settled.

The new scenario needs two upgrade screens from the same home, each confirmed up to the document step. Copying the long flow would be worse than splitting it. I am making separate steps: build the home, open the upgrade screen from the card and wait for the plan picker, and confirm the second fiber plan with the owner's document. The confirm step hands back the answer as a deferred action, so the test decides when each order is placed. The details check stays only in the original test. I turn DebouncingClickListener on before the card tap, so the open step works on its own. I still need to check that the second tap on the same card button is not swallowed.

Delivering the document result by intent could go wrong here, because both screens ask for a document the same way. I switch to callOnActivityResult with askDocument's request code, so each screen gets its own answer.

Messages need care. Robolectric keeps one queue of started activities for all the screens, so polling one screen's shadow can pick up the other's messages. The message-collecting step waits until at least `count` messages are in, in place of the fixed "more than one". In the new test I place the first order and wait for a single message, which must be the waiting one. That makes the first order exist before the second is placed. Then I place the second order and collect three more. Since the order across screens is not fixed, I compare sorted lists. I expect two waiting messages, one success, and the activity's status_plan_upgrade_error string.

The original test must still pass unchanged in meaning. It must show "Fibra 600 Mb" in the details, then the waiting and success messages in that order. The new test should pin down three things. The first change succeeds, the second is refused, and the refused screen shows the plain failure string and does not offer to drop promotions.